The `MainActivity` code is noisier than it needs to be. The handler's message callback spells out the full `android.os.Message` type. `onCreate` also sets up two throwaway locals only to pass the app name and launcher icon to `createShortCut`. The goal is to tidy this without changing behaviour.

The static `handler` overrides `handleMessage` with a parameter typed as `android.os.Message`. The rest of the class uses short names such as `Handler` and `Bundle`, so the qualified name reads as inconsistent. I want the plain `Message` name. That only compiles if `android.os.Message` is imported and no other class named `Message` is imported in this file, so I need to check the import block before relying on it. Either way the type is the same, so the override and the `msg.getData()` / `msg.what` handling stay exactly as they are.

In `onCreate`, `resTitle` and `resIcon` exist only to be handed to `createShortCut`. I will pass `R.string.app_name` and `R.drawable.ic_launcher` directly. The arguments, their order, and the call's place after `super.onCreate` and before `initSdk()` all stay the same. The comment noting that the shortcut can be dropped if needed still applies.

Nothing else depends on those locals. A test only needs to confirm that the build succeeds and that the shortcut is still created with the app name and launcher icon.